The notes pop-up keeps coming back. Marking it as shown has no effect when the app cache table is still empty, and reading the cache picks an arbitrary row. The pop-up should appear once, and after it is dismissed it should stay hidden.

Right now `markNotesPopUoShown` runs an UPDATE on `AppCache` with no WHERE clause. On a fresh install the table has no rows, so nothing is stored and the pop-up shows again next time. `getUserDat` reads with `LIMIT 1` and no ordering, so if several rows ever exist, which one it returns is undefined. I want the cache to be a single row with a fixed key, `recId` 1. Marking the pop-up does an INSERT OR REPLACE of that row with `notesPopUpShown` set to 1, and reading selects `WHERE recId = 1`. This handles both the empty table and the multi-row case without a separate "ensure row exists" step. Every caller of the mark method also stays unchanged.

There are edge cases. REPLACE rewrites the whole row, so any other `AppCache` columns fall back to their defaults. That is probably fine if the flag is the only thing stored, but it needs checking. Before the first mark, no row exists. `getUserDat` is still declared as returning non-null `AppCache`, so the callers and that return type need a look for the empty case. A test should cover three things. First, on an empty table, mark and then read should return `recId` 1 with the flag set. Second, marking twice should still leave exactly one row. Third, reading before any mark should behave as the callers expect.